The generated init methods for the record value classes are cluttered. They declare a `step` local that is assigned in several switch cases and never read, and they wrap integer literals in redundant `(int)` and `(long)` casts. This noise makes the state-machine code harder to read and review. It should be removed without changing behaviour.

Right now the init method starts with `int state = (int) 0`, checks `__strand.resumeIndex > (int) 0`, and declares `int step = (int) 0` inside case 0. Cases 1 and 2 then reassign `step`. After the switch there is a second `int step = (int) 3`, and nothing reads any of them. Both declarations compile only because the one in case 0 is scoped to the switch block, which makes the code even more confusing. The casts on literals do nothing, since `0` is already an int, and `long count = (long) 0` widens implicitly. I'll drop every `step` declaration and assignment and strip those casts. Case 0 still has no `break` and cases 1 and 2 stay as plain `break`s, so fresh calls still fall through from case 0 into case 1. The frame save/restore logic and the final `return result` stay untouched.

The same pattern appears in the RequestError, RegistrationResponse and RegistrationRequest classes, so I'm cleaning all of them the same way. The `long count` cast in the last two goes too. A test should check that a fresh init still stores the default map entries and returns null. It should also check that resuming from a saved frame still restores `state` and `result` and reaches the same return.